In the weighing ticket search dialog, the two radio-button groups have the generic names btnGroup1 and btnGroup2, so a reader cannot tell which group holds the date filters and which holds the status filters. The names should say what each group is for, with no change in behaviour.

The method that builds the filter panel makes two ButtonGroup locals. The first holds btnToday, btnYesterday, btnOlder and btnFuture, which are date choices. The second holds btnInProgress and btnAll, which are status choices. The comment above them already explains that each group allows only one selection and fires DESELECTED and then SELECTED events to the ItemListener. Only the names btnGroup1 and btnGroup2 fail to say what each group is for. I will rename them dateButtonGroup and statusButtonGroup. I prefer this to adding comments, because the names then carry the meaning wherever the variables appear.

Both groups are method locals that are used only inside this method, so the rename touches nothing outside it. Button membership, the order of the add calls, and the returned panel all stay the same. A test would only need to confirm that picking one date button still clears the others, and that status selection still works as before.